The screen helpers take their callbacks through the opaque interfaces D3.a_2, D3.c_2, D3.e_2 and D3.f_2. Code that calls them, such as card, GameSection, AddButton and InputField, has to wrap its lambdas in those types and call odd methods like a() or e(). The helpers and the composable bodies should take and implement the standard Kotlin function types instead. That way any ordinary Kotlin or Java lambda can be passed straight in, and the call sites read plainly.

Right now GameViewsKt.card takes a D3.a_2 and calls onClick.a() from the click listener. GameSection takes its colors argument as a D3.c_2. In other files, InputField calls onChange.e(...), ListRecompose implements D3.e_2 with a method d, and ComposeBlock and GameStatsScreen implement D3.f_2 with a method c. The meaning of these names is unclear. They work as zero-, one-, two- and three-argument function interfaces, and that is exactly what Function0 through Function3 already express. Meanwhile card already casts its content to kotlin.jvm.functions.Function3 and calls invoke, so the code mixes the two styles.

I am changing the signatures to Function0 and Function1 and renaming a, e, d and c to invoke. I am not writing adapters around the D3 types, because adapters would keep both vocabularies alive. All of this has to land together. Every implementer of the old interfaces has to switch, along with every cast of remembered values such as BoardGameActions, LabelTransform and StateInit. Those classes probably need to implement the Function types themselves, or the casts will fail at runtime. The rest of the project still needs a search for leftover D3.*_2 uses. A test should pin down two things: a card with a non-null onClick runs the callback when clicked, and an InputField edit passes the whole text to onChange.